When the nine-picture grid is reused for a post with fewer pictures, higher-numbered cells can keep the previous post's image and click handler. A late image load can also still land in them. Tapping such a cell can report an index the new list doesn't have. Cells past the current picture count should be empty and inert.

Right now each slot's block only runs when `pictures.size()` is large enough. It lazily creates the ImageView, starts an ImageLoader display and sets a click listener that calls `listener.onPicClick` with a fixed index. When the count is too small, nothing happens to an image view that already exists. In a recycled list item, binding nine pictures and then four leaves img5, img6, img8 and img9 with the old bitmap and a listener pointing at indices 4, 5, 7 and 8. An ImageLoader task that is still pending can finish afterwards and paint the stale picture.

I'll add an else branch for each of those slots, run only when the view already exists, so I don't create views just to clear them. It cancels the display task first so a late load can't overwrite the clear, then sets the drawable to null and removes the click listener. Row visibility is probably handled elsewhere. Whether img7 and the first four slots need the same treatment still needs a look. A test should bind nine pictures, then fewer, and assert that the unused cells have no drawable, no click listener, and no pending load that lands later.